The home page tiles for courses, primers and checklists do not reflect real progress. Their status rows (in progress, completed, locked, each a text with an icon beside it) show regardless of what the user has done, so a user who has started nothing still sees "In progress". Each of these tiles should show only the status that applies. "Locked" should show while any of its items is still locked. "Completed" should show once every item is done. "In progress" should show once some, but not all, are done. Without this the tiles mislead users about where they stand.

Right now `ReinforceMainListFragment` builds the courses, primers and checklists tiles from their layouts and sets only their title or description text. Nothing touches the status rows inside those layouts, so whatever visibility the layout declares is what the user sees. The home page test currently expects "In progress" among the texts in the list container, which confirms that at least that row is visible unconditionally. The flashcard tile already has its own progress handling through `handleFlashcardStatus`, so it is not part of this.

The cause is simply that there is no code deciding these rows. I want one private helper that all three tiles share instead of three copies of near-identical logic. It takes the tile root, the store, the tile's list of `UnlockableItem`s and the three text view ids. Each tile calls it from the existing builder chain with `.also`, so the chain keeps its current shape. First it calls `UnlockManager(...).updateLockStates(showcaseId, items)` so each item's `isReviewed` is fresh before I read it. Next it counts the items that `PreconditionCompletedService.isItemUnlocked` reports as done. Then it sets each row's visibility: in progress when the count is in `1 until items.size`, completed when it equals `items.size`, locked when any item is not `isReviewed`. I hide the row by taking the text view's parent, because the icon sits beside the text in that parent and both should disappear together. The lookup uses safe calls, so a layout without one of the ids is left alone instead of crashing.

Edge cases need some thought. Locked is independent of the other two, so a tile can show locked alongside in progress or completed. That matches "locked while one of its items is shut". With zero done, neither in progress nor completed shows, which is the fresh-user case. An empty list would make `done == items.size` true and show completed. The courses and primers tiles are only built when their lists are non-empty. The checklists tile, however, is guarded by `checklistIds` while I pass `store.checklists`, so I still need to check that those two stay consistent. `updateLockStates` runs on the UI thread during tile setup, and its cost probably needs a look too.

Beyond this fragment, I need imports for `PreconditionCompletedService`, `UnlockManager` and `UnlockableItem`. The three layouts must carry the `*_in_progress_text`, `*_completed_text` and `*_locked_text` ids, each inside a row parent. That needs checking rather than assuming.

The home page test should drop "In progress" from the always-present texts. For the courses tile it should then pin that, with nothing done and the closing course waiting on the product course, in progress and completed are hidden and locked is visible, judged by the visibility of each text's parent. It should also check that the locked text reads "Locked".